When a table is paged forward from a given key, asking for the records that come after an offset should return exactly as many records as requested, starting at the right place. Today a request such as one record after the first one following a key does not reliably return that single next record. Paged listings need this to skip and count correctly.

The test in TableTest deletes a pessoa record, and that is all it covers. It initialises ResourceManager, takes a JDBCResource from the "DB" pool and gets a DBConnect. I want a second test built the same way. It loads pessoa.sql, defines a Table "pessoa" keyed on nif (DECIMAL) with a nome field, and calls getNextRecords with a record whose nif is 123456789, offset 1 and count 1. It should check that exactly one Record comes back and that its nome is "Joao Santos". getNextRecords still needs a careful look. The likely bug is in how the offset and the count combine when rows are skipped and then collected, for example counting skipped rows against the limit or being off by one at the boundary.

The test has to release the resource in a finally block, the same as the existing test, so the pool is not left short. It returns a raw List, so I cast each element to Record and import java.util.List. What it pins down is the size and the content of the result. Whether the row with the given key itself counts toward the offset depends on the fixture data, and I will check that against pessoa.sql.